The network callbacks in the tiny-curriculum fragment and their small response holder classes spell every string type as `java.lang.String`. The rest of the code uses the plain `String`, so this spelling is noisy and inconsistent. It also suggests, wrongly, that some other `String` type is involved. I want these declarations to read like ordinary Java, with nothing else changed. The banner, integral and course-list requests should behave exactly as they do now. Parsing of the `message` field, the override signatures and what happens on failure must all stay the same.

Right now the three request callbacks in this fragment are `GetBannersCallBack`, `GetIntegralCallBack` and `CourseListCallBack`. Each is declared as `RequestCallBack<java.lang.String>`. Their `onSuccess` takes `ResponseInfo<java.lang.String>` and their `onFailure` takes `HttpException` plus a `java.lang.String`. The inner holder classes `integralData` and `returnData` declare `message` the same way, as do their getters and setters. The logic inside these methods does not depend on that spelling. It covers clearing and refilling banners, copying `integral` into `CustomApplication.Integral`, building the course list, and hiding `ll_loading_view` and resetting `MainActivity.tiny` on failure.

The need is readability and consistency. Fully qualifying a `java.lang` type is normally done only to dodge a clash with another type called `String`. Here the reason is unclear. A reader meeting it has to stop and wonder whether a local `String` class exists. I want the declarations to say what they mean without that distraction.

The fix is to use the simple name `String` in all of these places. `java.lang` is imported implicitly, so the simple name resolves to the same type, and the compiled signatures stay identical. I don't want to add an explicit import or wrap the type in an alias. Those would add noise and fix nothing. I'm also leaving the callback bodies, the cache-replacement comments and the failure paths exactly as they are, because this is purely a naming cleanup.

The one real risk is shadowing. If the fragment's package contains a class named `String`, the simple name would silently resolve to that class. The same happens if a single-type import or a nested type in this file or `BaseFragment` brings one in. I still need to check the package contents and the import list before relying on the short form. If something does shadow it, the qualified form was load-bearing and the cleanup has to stop. The `@Override` annotations help here. If `String` resolved to a different type, `onSuccess` and `onFailure` would no longer match `RequestCallBack`'s methods, and compilation would fail rather than quietly change behaviour. The `integralData` and `returnData` fields are filled by `JsonUtils.jsonObject` using the class and its field types. The `message` fields remain `java.lang.String` underneath, so deserialization of `message`, `success`, `integral` and `courseList` is unaffected.

Beyond the callbacks and the two holder classes, I should scan the remainder of the file for any other `java.lang.String` occurrences so the file ends up consistent. Nothing outside this file should need to change, since public field types and method signatures are the same at the bytecode level. Still, it is probably worth confirming that nothing reflects on these declarations by source text.

For verification, the main check is that the project compiles cleanly with all the `@Override` annotations satisfied. That proves the callback signatures still match. A small test is also worth adding. It should feed a sample course-list JSON with `success`, `message` and `courseList` through `JsonUtils.jsonObject` into `returnData`, and do the same for an integral response into `integralData`. It should assert that `getMessage()` and the other getters return the expected values, which pins down that parsing is unchanged.